The shared composable helpers that draw the text-field chips still pass their colour scheme, outline shape and visual transformation as local types (u46, bk5, cg6). Those types are not Compose's own, so the values these helpers build cannot go straight into Material3 text-field components or foundation APIs. I want the helpers to work with Compose's own types: Material3 TextFieldColors for the colour scheme, a Compose Shape for the outline, and VisualTransformation.None as the default transformation. Caching and selection-colour refreshing must behave exactly as they do now.

Today obtainCachedStyle reads holder.f0. If f0 is null, it builds a new u46 from about forty ct2 tokens, resolved through tq0.b. Some of those tokens are alpha-adjusted through jq0.b, and the given selection colours go in the eleventh position. If f0 is set but dt2.s finds that its field k differs from the requested selection colours, it stores u46.b(cached, colors). Otherwise it returns the cached instance unchanged. drawAnimatedBox, drawAnimatedOffset, drawFilledChip and drawOutlinedChip accept that u46, and the first three take it along with a bk5 for the shape. drawOutlinedChip also takes a cg6, and the static cachedSpecProvider is a freshly constructed cg6. Because of these local types, nothing here can hand its values to the Material3 API.

The target types are androidx.compose.material3.TextFieldColors, androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.input.VisualTransformation. Shape and VisualTransformation are simple substitutions in the signatures and in the local currentShape. The default transformation becomes VisualTransformation.Companion.getNone(), the library's shared instance, not a new object. TextFieldColors needs more care. Its constructor takes Color, which is a value class, so Java only sees a synthetic constructor with an extra marker argument. Calling that constructor from Java would be brittle. Instead I'll write a small Kotlin object with a @JvmStatic create that takes the colours as the packed longs the callers already hold, wraps each one with Color(value.toULong()), and forwards them in constructor order. The same object gets a withSelectionColors that uses copy to replace only textSelectionColors. That replaces u46.b without re-reading every token, which is what the method's comment promises.

I'm choosing a helper over keeping u46 as a parallel class with a converter. A parallel class would mean two colour models to keep in step and a conversion at every call site. Once the field holds the real type, the cache check reads getTextSelectionColors() where it used to read k, and dt2.s keeps doing the comparison.

The main risk is argument order. create has 43 parameters, and a single swap, such as mixing up a focused and an unfocused slot, would compile and silently paint the wrong colour. The call passes the ct2 tokens in the existing order, and I need to check that the helper's parameter names line up with the constructor's positions, above all the duplicated ct2.t, ct2.V, ct2.W and ct2.X slots and the one TextSelectionColors argument. The null-cache branch and the equal-colours branch must stay as they are: store on first use, and return the same instance when nothing changed.

Other code has to follow. The f0 field in rq0 has to change type to TextFieldColors. Every caller of the four draw methods has to pass the new types, and the places that produced a u46, bk5 or cg6 for them probably need the same treatment. I'll still need to check whether anything else reads cachedSpecProvider expecting a cg6.

A test should cover the cache cycle. The first call with a null holder creates and stores a TextFieldColors whose selection colours are the ones passed in. A second call with equal selection colours returns the identical instance. A call with different selection colours stores and returns a new instance that equals the old one in every colour except the text selection colours. A further check should build a scheme from distinct longs and confirm that each accessor maps to the intended position.